The GPS logger's ongoing notification does not keep up with what the service knows. When the GPS provider changes state, for example it becomes available or goes out of service, the notification title and icon stay as they were until something else happens to repost it. Recording a fix does not refresh it either. Users therefore see a stale status. The notification should show the current GPS state and the recording text as soon as they change, so that the user can trust what it says.

In GPSLoggerService, onStatusChanged maps the provider status to a state string and an icon, for instance info_gps_state_n when it is OUT_OF_SERVICE. It only stores these in fields such as m_states, and its own comment says they appear the next time showNotification runs. The fix handler writes the location through m_AreaTB.update(rec) and does not repost either. The information is correct, but nothing pushes it to NotificationManager.

The simplest fix is to call showNotification() at the end of onStatusChanged, after the switch, and again after the fix is stored. That reuses the one place that already builds the notification from the stored fields. I could make a status change build a separate notification, but that would duplicate the building logic and could drift from it. Statuses that fall to the default branch also repost, which is harmless because the stored fields are simply shown again. I'll update the comment in onStatusChanged so it describes the new behaviour. I still need to check that showNotification is safe to call right after create, before any fix has arrived, since the new test does exactly that.

The tests should pin down two things. First, after onStatusChanged with AVAILABLE, the notification under NOTIFICATION_ID has the info_gps_state_y title and the record drawable, and after OUT_OF_SERVICE it has info_gps_state_n and no_record. That does not prove the notification is replaced rather than duplicated, since the test only reads the one under NOTIFICATION_ID. Second, in the existing logging test, right after the first fix the notification text should read info_recording. That ties the refresh after storing to something visible.